When many requests ask for a new ID from the `/common/getId` endpoint at the same moment, especially for a table name that has no sequence row yet, some of them do not answer successfully or do not get distinct values. Every concurrent caller should get a 200 response and its own unique ID. For a brand-new table the first ID should be "1". This matters because these IDs key new records, so a failed or repeated ID breaks inserts under ordinary parallel load.

Right now `CommonService.getSequence` runs in a `REQUIRES_NEW` transaction and makes three statements. It calls `insertIgnore` to make sure a `sys_sequence` row exists with `current_value` 0, then `increase` to add one, then `current` to read the value back. Each call on its own is correct. The trouble is the first burst of concurrent calls for a table that has no row yet. Several transactions run the `INSERT IGNORE` on the same key together and then each tries to update that row. In InnoDB that mix of duplicate-key locks followed by an update on the same row is probably what produces deadlocks or lock failures, and those show up to the caller as non-200 answers.

I'm folding the create and the bump into one statement: an `INSERT ... ON DUPLICATE KEY UPDATE current_value = current_value + 1`, seeded with 1 so a new table starts at 1 instead of 0 then 1. One statement takes one row lock, and it keeps that lock until the transaction commits. The following `current` read in the same transaction then sees this caller's own value, and no other caller can slip in between. `insertIgnore` goes away from the mapper and from the service, and the `@Update` import that `increase` used is no longer needed. `current` stays as it is.

The test has to recreate the case that matters: a fresh table name, using `System.nanoTime()` so no earlier row exists, and about twenty parallel `getId` calls from a thread pool. It should assert that every answer has code 200, that all the returned IDs are distinct, and that "1" is among them, which proves the seeding starts at 1.